The area ring classes (MultiPartRing and its siblings) still declare their point, shape and bounds parameters and return types with Point2, Shape2 and MutableBounds2D, while the rest of the shape API works with ILcdPoint, ILcdShape and ILcd2DEditableBounds. Callers holding the ILcd types can't use touchesSegment, touchesPartSegment, isInside or segmentLine without converting. These methods should accept and return the ILcd interface types throughout the ring hierarchy, with behaviour unchanged.

MultiPartRing overrides touchesSegment and touchesPartSegment from RingBase, taking a Point2. It maps the global segment index to a part with partIndexOf and hands the point to that part's own touchesSegment. segmentLine works the same way, offsetting by partStart and returning a Shape2. In the constructor, segmentBounds is allocated as a MutableBounds2D array sized segmentCount, alongside segmentCount + 1 flat vertices.

The overrides' parameter types have to match the abstract declarations in RingBase exactly. So the point parameter type, the segmentLine return type, and the bounds element type move to ILcdPoint, ILcdShape and ILcd2DEditableBounds together across RingBase, MultiPartRing, SegmentRing and SinglePartRing. Changing the types directly is cleaner than adding ILcd-typed overloads that convert to Point2, which would double the abstract surface and add copying on a hot path. The GXY multi-shape painter uses the same types in boundsSFCT and getPart, so it moves too. The part types that MultiPartRing delegates to probably also need their touchesSegment and segmentLine signatures aligned, and I still need to check them.

One subtle point is the array. The comment in the constructor notes that the runtime component type decides what can be stored, and a mismatch throws ArrayStoreException. Once the array is an ILcd2DEditableBounds array, every bounds object copied in from the parts must be an ILcd2DEditableBounds instance. A test should build a multi-part ring, fill segmentBounds from several parts without an ArrayStoreException, and check that touchesSegment and segmentLine still route a global index to the correct part and local index.